When the splash screen needs permissions, it re-asks for every permission, including ones already granted. After the user answers the dialog, the messaging layer never starts. Separately, the crash logger itself crashes when the log file already exists. The app should request only what is missing, start messaging after the user responds, and log crashes reliably.

Right now the permission check builds mPermissionList from the entries that are not yet granted. When that list is non-empty, though, it passes the full permissions array to ActivityCompat.requestPermissions. That asks again for permissions the user already gave. Worse, nothing handles the result, so VMsg.init() only runs in the branch where every permission was already granted. I'll pass mPermissionList converted to an array instead. I'll also override onRequestPermissionsResult and call VMsg.init() when the request code matches mRequestCode, whatever the user granted. Blocking startup on a denial isn't what's wanted here. Gating init on the results would be a separate decision, and VMsg probably has to cope with missing permissions either way.

In ExHandler, ps is only assigned when file.createNewFile() returns true. If the file already exists, e.printStackTrace(ps) gets a null stream. So I'll move the print inside the existing null check. A test should check three things. Only ungranted permissions are requested. VMsg.init() runs after the dialog returns. The handler doesn't throw when the log file already exists.